When an intent-filter is parsed, the results come back in a flags holder whose fields are called enabled, expanded and visible. These names don't say which action or category was found. In ComponentHelper this makes it easy to misread how an unlisted component's enabled and visible state gets inferred. The parse result should name the MAIN action, the LAUNCHER category and the DEFAULT category directly, so the inference logic is readable and hard to get wrong.

Today ApkUtils.parseIntentFilter returns a StateFlags. It sets enabled when it finds the MAIN action, expanded for the LAUNCHER category and visible for the DEFAULT category. ComponentHelper then marks the component enabled when visible is set, and visible when both expanded and enabled are set. The logic itself is right: a DEFAULT category means enabled, and MAIN plus LAUNCHER means visible. But the reader has to keep the Javadoc's mapping in their head, and the crossed names invite a wrong "fix". StateFlags is probably used elsewhere for real item state, so I won't rename its fields. Instead I'll give intent-filter parsing its own small holder, with fields named hasMainAction, hasLauncherCategory and hasDefaultCategory, all starting false.

Behaviour must stay exactly the same. I need to update the return type, the Javadoc and the setters in parseIntentFilter, and the two conditions and the import in ComponentHelper. Other callers of parseIntentFilter may exist and still need checking. A test should cover four filters. MAIN plus LAUNCHER should give visible. DEFAULT alone should give enabled. LAUNCHER without MAIN should leave visible false. A filter with nested children should still leave the parser on the filter's end tag.